The ServiceModule provider classes, ApiRepositoryProvider2 among them, are typed against gj.a_2 and call uj.i_2.e for their null checks. Those names are unclear and say nothing about what the types are. The same is true of the constructor parameters and dependency fields. A reader can't tell that these are ordinary DI providers, and the classes don't fit code that expects the standard provider interface. The providers should instead use the standard javax.inject Provider interface and the standard Kotlin parameter null-check. Each switchId case should keep building the same objects exactly as it does now.

ApiRepositoryProvider2 implements gj.a_2 and keeps one dependency of that type. get() switches on switchId. Case 0 casts the dependency's result to NotificationsApi and builds an ApiHolder. Case 1 takes an OrderRepository2 and builds a ClientHolder. Cases 2, 3 and the default each cast to SettingsRepository and build PassengerCountAdjuster, AgeRangeResolver or ConfigHolder. Every branch calls Objects.requireNonNull on the module, then uj.i_2.e on the fetched value with a parameter-name string. The call pattern, a value plus its name right before a constructor, looks like a parameter null assertion, but the name says nothing. gj.a_2 is used the way a provider interface is used. Both names hide what the code means and keep these classes separate from standard DI types.

I plan to replace the types and calls in place and not wrap them. The class, its dependency1 field and the constructor parameter all become javax.inject.Provider. Every uj.i_2.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I considered adding an adapter that bridges gj.a_2 to Provider. That would leave the unclear names in place and add a layer, so a direct swap is better. I'll use fully qualified names so the imports at the top don't have to change. I'm keeping the raw Provider type because the fields and casts are already untyped, and adding generics would be a separate change.

This has to happen across all the ServiceModule providers together. PhoneParametersProvider, RepositoryUseCaseProvider and RepositoryAndPrefsProvider follow the same pattern, and the last one has two dependencies. Whatever constructs these providers and passes in dependencies must pass javax.inject.Provider instances, so I still need to check those call sites and any remaining references to gj.a_2. I also need to confirm that uj.i_2.e really behaves like checkNotNullParameter, including the exception it throws on null. If it throws something else, callers that catch it could notice the difference.

Nothing else in the branches changes. Switch values outside 0 to 3 still reach ConfigHolder. The dependency is still fetched before the module null check. A wrong dependency type still fails with ClassCastException only when get() runs. A test should build each switchId with a stub Provider and check the resulting class. It should also cover an unlisted id reaching the default and check that a null from the provider is rejected by the parameter check with the expected parameter name in the message.